In GongZhongActivity, the two private helpers that attach focus-change behaviour to views are called sc0 and sc. Those names say nothing about what the helpers do, so readers have to open each one to learn it. Give them descriptive names.

GongZhongActivity has two private helpers that each call setOnFocusChangeListener on the view passed in. The Javadoc above sc0 says it changes the background and enlarges the view on focus. The second helper, sc, probably only changes the background, but I still need to confirm that from its body. Names like sc0 and sc hide this difference. I'll rename sc0 to scaleView and sc to setFocusBackground so a call site explains itself. Merging the two into one helper with a flag is possible, but it would change behaviour and widen the edit, so plain renaming is enough here.

Both methods are private, so every caller is inside this activity. Each call to sc0 and sc in the class has to be updated, probably in onCreate or wherever the views are wired up. I'll check that no overload or inner class uses the old names. Behaviour stays the same, so no new test is needed. The existing build and a manual focus check on the screen are enough.